The class in app.contacts.tasks that wraps a Compose body as a multi-case lambda is named ScreenContent, which suggests a specific screen rather than a general lambda holder. It should carry a name that reflects its role, and every place that builds it should use that name.

Inside MultiActionLambda, the about screen and the license list screen each pass a lambda to s9.v_2.j. In the first case it wraps target cast to AboutActivity, with index 6 and resources. In the second it wraps activity, with index 7 and licenseList. The class being built is app.contacts.tasks.ScreenContent. It is a dispatcher keyed by an integer, so the name ScreenContent misleads anyone reading these call sites. Renaming it to ComposeLambda describes what it is. The constructor arguments, the composition keys -290914962 and 952367558, and the surrounding n6.e_2.a calls all stay the same.

This is a pure rename. The class declaration itself has to change too, along with any other construction sites elsewhere, which I still need to find project-wide so the build compiles. No behaviour changes. A check that both screens still render their content under indices 6 and 7 is enough.